The three-image collage fragment loads its pictures through a thin in-house loading layer instead of Picasso, even though the sibling collage fragments are moving to Picasso. Its public styling methods have one-letter names, and `a` is overloaded to mean both corner radius and background. That makes the editing screen hard to read and easy to call wrongly. Load the images with Picasso and use the shared swap helper, as the other collage fragments do. Give each public method a name that says what it does. Image size, placeholder, error image, margins and rotation must behave exactly as they do now.

Right now the fragment imports `ImageLoader` and `ImageRequest` from `app.dispatch`, plus `ImageSwapHelper` from `app.common.view.helper`. It builds each request with `ImageLoader.from(getActivity()).load(new File(...))` and resizes it through an `options` field with `options.resize(700, 700)`. It sets `ic_add` as the placeholder and `no_image` as the error drawable. Each request but the last passes through `ImageSwapHelper.intoAndGetLoader` together with its own view, and that call returns the loader for the next request. The last request goes straight `into(this.image3, null)`. The styling surface is `a(int)` for corner radius, `b(int)` for image margins, `c(int)` for container margins and `d(int)` for rotation. `a(int, int)` sets a drawable resource and a background colour. Two unrelated operations share the name `a`, and nothing in the names tells a caller which is which.

The other collage fragments are switching to `Picasso` and `RequestCreator`, with the helper coming from `app.collage.helper`. I want this fragment on the same footing so that one helper signature serves every fragment. With `RequestCreator`, resize is a method on the builder itself, so the call becomes `imageRequest.resize(700, 700)` with no intermediate field. `placeholder`, `error` and `into(ImageView, Callback)` keep the same shape, which keeps the loading chain structurally unchanged. I still need to check that `intoAndGetLoader` in `app.collage.helper` accepts a `RequestCreator` and returns something with `load(File)`, probably the `Picasso` instance. I also need to check that the Picasso version on the build path still offers `Picasso.with`.

For the names, I use `setImageMargins` and `setContainerMargins` because sibling fragments are taking those same names. For the rest I pick `setCornerRadius`, `rotateImages` and `setBackgroundImage`, which describe what each method touches. The sibling fragments don't agree on a single name for the background setter. I go with the one that matches what this method does: it sets an image resource and a background colour on the background view. Wrapping the old names in deprecated aliases is an option, but it would keep the confusing `a` overload alive, so I'd rather update the callers.

The behaviour has to carry over unchanged. Margins still use integer division, so an odd value like 7 gives 3 per side and 9 gives 4 for the container. Rotation still takes `Math.abs(i)` for its margins, so -15 and 15 both give 15. The loader still needs at least three Uris, and each Uri's string is treated as a file path. I'm not fixing either assumption here, only keeping the behaviour as it is.

The call sites are the real risk. `CollageEditingActivity` probably drives these methods, and any caller of `a`, `b`, `c` or `d` on this fragment has to be renamed. I have to tell `a(int)` apart from `a(int, int)` by argument count, or the corner radius and background calls could end up swapped. The build file needs the Picasso dependency if it isn't already there. Any other class still importing `app.dispatch` or the old helper path needs a look as well.

A test should pin down the outcomes. `setImageMargins(7)` should give 3 on every side of each image, `setContainerMargins(9)` should give 4, and `rotateImages(-15)` should give margins of 15. `setCornerRadius` should reach all three border drawables. For loading, request k should end up in view k, each with a 700 by 700 resize, the `ic_add` placeholder and the `no_image` error drawable.